The login path, the captcha path and the session attribute keys are typed as bare string literals in several places: the example controller, the captcha controller and the login service. If one copy changes and the others don't, login or captcha checks break quietly. Each should be defined once and shared.

Right now ExampleController maps its login handler with the literal "/login", and CaptchaController is mapped to "/captcha". The captcha controller stores the generated code under the session key "captcha", and ShiroLoginService reads and removes it under the same hand-typed key. The service also hard-codes "storage", "authToken" and "AuthorizationInfo". Nothing ties these copies together, so a typo on either side only shows up at runtime as a failed login. I'll gather the URLs and keys into the shared CommonConst utility and point the example controller, the captcha controller and the login service at it. An annotation value has to be a compile-time constant, so the URL entries must be static final Strings. An enum or config property won't work there.

The literal values must stay exactly the same. The example login mapping should still resolve to "/login", and the session keys have to keep matching whatever else already reads them, probably the realm that fills in "AuthorizationInfo". That reader still needs a look. A test should log in against the example controller's login URL with a captcha fetched from the captcha URL and check that authToken and permission come back.